In SendCommand, the dialog that appears after an installation finishes is built in a variable named builder6. The number says nothing about what the dialog is for, so readers have to trace it back to understand it. The variable should get a name that describes the "Installation Completed!" dialog, with no change in behaviour.

In SendCommand, once the installation is done, the code builds an AlertDialog.Builder, sets the title "Installation Completed!", and attaches three items: "Install next device", "Go to confirmation page" and "Close". The click handler branches on the item index, and after setItems the builder shows the dialog. The builder is called builder6. The suffix is unclear; it is probably left over from a numbering scheme used elsewhere. Either way, the name hides that this is the completion dialog.

I'll rename it to completedBuilder. That means updating the declaration, the setTitle call, the setItems call and the show call. Nothing else reads the variable, because it is local to this block. Pulling the dialog out into a helper method would be a larger change than this one needs. The title, item list, click handling and show call all stay exactly the same, so a test would only need to confirm that the dialog still appears with the same title and the same three options.